The bill submission tests cover only some bill types, so it is not pinned down what several of them write to the server when saved. A posted sales return should put its goods into the in-warehouse chosen in its header and lower what the customer owes. A sales draft should keep each line's amount. A sales order, a stock count and a warehouse requisition opened from their home tiles should each be stored as their own bill type and move no stock. Separately, the shared save step should reliably act on the save-option chooser that is actually on screen.

The shared `save` helper clicks the toolbar's action view. It then waits on `ShadowDialog.getLatestDialog` and casts the result to `AlertDialog`. That wait ends as soon as any dialog exists. If an earlier dialog from the same flow is still recorded as the latest, the helper may read its list, or the cast may fail. That earlier dialog could be a dismissed picker, or a dialog that is not an `AlertDialog` at all. For the bills I want to add, the header and goods pickers run before saving, so I don't want to rely on ordering luck. I'll have `LoginTest.await` return the dialog only when it is an `AlertDialog` and `isShowing()`, and return null otherwise so the wait keeps polling. This uses a pattern-matching `instanceof`, so I still need to check that the test source level allows it.

For the sales return ("ywxsth"), the user has no default in-warehouse, so the header has to ask. I'll tap the "入库仓库" row, pick entry 1, and assert that the row reads 门店仓. Then I add the goods at index 5 and set the quantity to 2. I'll measure stock with a coalesced sum over 仓库ID 2 and 商品ID 6, because there may be no stock row yet. After posting, I assert three things: the bill of type 4 stores 入库仓库ID 2, that stock rises by 2, and that 应收余额 for customer 1 falls by 23, which is two bottles at 11.50.

For the sales draft, I add two goods, set the first quantity to 2 and save as "保存草稿". Then I read 金额 per 行号 from 单据明细: 5 for the two cans at 2.50 and 1.4 for the bottle. Without this check, the header total could be right while the lines carry nothing. A small `lineAmount` helper keeps the query readable.

The sales order ("ddxs") and the requisition ("ckyhd") only show as tiles under another mode. So those tests call `ModeFlags.setMode(2)` and put the tile into the "savehome" preference before opening the bill. For the order I set 4 cans and assert the stored header and detail row:
- type 6
- the bill's own number
- customer 1, out-warehouse 1
- amount 10, status 1
- goods 1, quantity 4, unit 罐

For the stock count ("pdcjd") I submit with "提交" and expect type 1002, in-warehouse 1, handler 1, status 1, 订单完成 0 and 118 罐. For the requisition I choose 门店仓 as the in-warehouse against the default 主仓库, then post. I join 仓库要货 and expect type 119, in-warehouse 2, out-warehouse 1, department 2, status 1, 业务类型 1 and 24 罐.

Neither an order, a count nor a requisition should move stock. A shared `cansInStock` helper sums 数量 over every warehouse for goods 1, and each of those tests checks that total before and after saving. Summing over all warehouses also catches stock added to the wrong warehouse, not just the expected one.

If any of these assertions exposes wrong behaviour in the submit path, the fix belongs in the app code, not the test. In the other test classes, the transfer test no longer inserts its 单据权限 row granting the right to change amounts. The new cash-fee test relies on the starting admin being allowed to type amounts. I'll check that the stub's seed data supports that. Each test also waits on `bill::isFinishing` before querying, so nothing is read before the save has completed.